Notifications loaded into the in-app notification list carry their category but no notification type, so anything that acts on the type probably treats them as untyped. List items should carry a type matching their category, so they are handled like their kind.

The paging source maps each API item to a NotificationHelper. It passes an empty first argument, the payload, and `catergory`, dateTime, zuid, eid, etype, ntype and nid. It leaves `notificationType` unset, so that field keeps whatever default NotificationHelper gives it. Code that branches on `notificationType` probably cannot tell one list entry from another, even though the category is right there. I still need to check which readers depend on it.

The smallest fix is to set `notificationType = category` at construction and keep `catergory` as it is, since other code may still read the misspelled field. I could instead teach every reader to fall back to `catergory`, but that spreads the fix across several places. When the API sends no category, the value is already coerced to an empty string, so the type becomes an empty string too. A test should check that a listed notification with a category gets that category as its type. It should also check that a notification without a category still loads.